The chat screen no longer builds against the reworked chat adapter and premium-status helpers. Their public members have been renamed, so every place where the screen binds chat data, refreshes a reply, or tears down ads after a subscription now points at names that no longer exist. The screen should compile again and behave as before: the chat list fills and appends messages, the reply area refreshes after regeneration and progress changes, and when a user subscribes, ads are dropped and the ad-bearing row is redrawn without its ad.

Right now the activity reads and assigns the adapter's `items` list when the chat list LiveData emits, and calls `notifyItemInserted(items.lastIndex)` when a new message arrives. When progress state 6 comes in, and when a reply is regenerated, it calls `refreshItem`. For premium changes it registers through `PremiumStatus.observe` with a `ValueCallback` that overrides `onValue`. When the user is subscribed, that callback calls `removeAds()` and, if `adPosition != -1`, clears `hasAd` on that row and notifies it. The adapter and callback APIs have been renamed, so all of these references break.

I am keeping the same call sites and control flow and only renaming them. `items` becomes `dataList`. `refreshItem` becomes `refreshAroundPosition`. `PremiumStatus.observe` becomes `observePremium`, and the override becomes `accept`. In the subscribed branch, `removeAds` becomes `removeLoadingItem`, `adPosition` becomes `adBannerPos`, and the per-row flag that gets cleared is `needFold`. I am not rewriting the ad teardown or adding an adapter facade, because the goal is to match the new surface, not to change behaviour. The `-1` sentinel check stays as it is. The new names suggest slightly different semantics ("loading item", "fold", "around position"), so I will probably check in the adapter that `removeLoadingItem` really drops ad rows and that clearing `needFold` hides the banner the way clearing `hasAd` did. The companion classes in this package also change: `IapLinkSpan` and `UnlockVideoCallback` now go through `IapActivity.IapLauncher.start` with the same arguments.

A test should cover three things. First, that a full list emission followed by an insert notifies the last index of `dataList`. Second, that progress state 6 refreshes around `viewModel.lastIndex`. Third, that toggling premium on for a subscribed user removes ad content and redraws the row at `adBannerPos` only when it is not `-1`.